The offline download manager facade no longer fits the pieces around it. The queue, task executor, engine adapter, record store, state hub and policy classes have been reworked: new logger and tag scheme, renamed entry points, different parameter shapes. The manager still calls the old ones. It needs to be brought back in line so the module builds and the download flow keeps working. That covers init, user switches, downloads, deletes, reconciliation and the observe flows. Its logs also need to carry the same native-container tagging as its collaborators, so offline download traces read consistently.

Today the manager builds its logger with Logging.Logger2 around logTag(bizTag(...)). The rest of the offline download package, the engine adapter and the task executor, now create a Logger.Tagged from TagFactory.createSecondTagged plus ContainerTag.NativeContainer. I want the manager's log to be built the same way: a Logger.Tree tagged "OfflineDownloadManager" under the native container. I also want it visible outside the object, because other parts of the package log through it. PlayerEngine now exposes its logger as EngineLog rather than log, so the removeByUrl failure in the cancel path has to log there.

The startup policy piece is the biggest semantic shift. DownloadPolicyController with refresh() is replaced by StartupRecovery with recover(). Components.downloadPolicy changes type, and both init and handleUserChanged call recover() at the point where refresh() ran. NetworkPolicyGuard's constructor no longer takes a lambda that calls resumeAll(). It now takes the package-level network policy gate object, which supplies the Wi-Fi-only switch, and it is started with start2(). Whether the guard still resumes paused tasks when the policy allows downloading again is not clear from the new signature. I need to check the guard itself before I assume that behaviour survives.

Several collaborators have renamed or reshaped calls. The video lookup keys course.videos by TaskKey.format(quality, lang) instead of variantKey; I have to confirm format yields the same string, or existing saved variants won't be found. TaskRecordStore has no upsert. Clearing a record becomes store.put(taskKey.serialize(), null), which again relies on serialize matching the key form already on disk. The stateHub's observeCourses now wants a set, so I pass keys.toSet(). Repeated keys in the caller's list then collapse, which should be harmless for a map result. The top-level helpers downloadedBytesOf, percentOf and totalBytesOf are imported through TaskStateKt.

The internal helpers and callbacks get new names. reconcileCallback becomes ReconcileWithEngineCacheLambda, refreshPausedProgressCallback becomes SdkSnapshotCallback, and downloadedPacksFlow becomes DownloadedPacksFlow. initStep1 and initStep2 become initRefresh and a reconcileEngineCacheInBackground member on Components. The user-change steps become handleUserChangedRefresh and handleUserChangedWithContext. deleteCourseOnIo and deleteDoneInPackOnIo become deleteCourseTask and deleteDoneInPackTask. reconcileVideoUrlsTask becomes a reconcileVideoUrlsForPack overload taking components. downloadCourse no longer takes components, so it probably resolves them itself. I keep the null-components guard in the flow so pre-init behaviour stays an empty completion.

Visibility also changes. The components field gets @JvmField so the Java-side callers in the package can read it directly. handleUserChanged becomes public because it is probably invoked from outside the object now, not only from the login and logout collectors. The rest of init stays put: the guard on initialized, the order of recover before the guard starts, and launching the two background jobs and the user-event collectors on the components scope.

The Wi-Fi guard is the edge case I care most about. If the lambda disappears and nothing resumes tasks after the network becomes acceptable, paused downloads would stall. Tests should pin that down. One should switch from disallowed to allowed network and expect paused tasks to resume, or deliberately not, per the guard's contract. Others should check that cancel clears the stored record so a restart does not bring the task back. They should also check that a login or logout triggers recover and the refresh and reconcile jobs, and that observeCourses still emits per-key states for a list containing duplicates.